The chat list model cannot be kept with a screen's saved state, because it holds a reference to its live listener. Screens also have no simple way to reach the model's adapter, read its size, or decide when to fetch the next page. They need all of these, and the list shows a header row above its items, which shifts row positions.

ListModelBase is a plain abstract class today. Its listener field usually holds the adapter, which holds views, so the model cannot be serialized. I'll make the class Serializable and mark listener transient. A restored model then starts with no listener until a new adapter attaches; ListAdapter's constructor already calls setListener. hasMoreItems stays a normal field, so paging state survives a restore. Subclasses' own fields will probably also need to be serializable, and that still needs a look. For getAdapter, I return the listener only when it is a ListAdapterBase, and null otherwise. size() just forwards to getItemCount.

shouldLoadMore takes an adapter position, not an item index. With one header above the items, the last item sits at position getItemCount(), so the test is lastVisiblePosition >= getItemCount(). It also requires hasMoreItems() and a non-empty list. This offset assumes exactly one header.

Tests should cover:
- false when the list is empty or hasMoreItems is false;
- the exact boundary, so position getItemCount() - 1 gives false and getItemCount() gives true;
- getAdapter returns null for a non-adapter listener;
- a serialize round trip drops the listener and keeps hasMoreItems.